The directory fragment no longer builds. The list and grid listener interfaces and the grid adapter's toggle method now use new names: click, long click, selection updated, and toggle item selected. The fragment still overrides and calls the old names. Its long-press handler also calls a selection-clearing method that does not exist. Outside edit mode, a long press should discard any leftover selection and start a fresh one containing only the pressed item. Taps in edit mode should keep toggling unlocked items and updating the selection title.

The fragment's handlers currently match the old callback names. In edit mode, a tap toggles the item through the grid adapter's `toggleItem`, skipping locked items per `FileItemChecks.isLocked`. If the toggle reports a change, it refreshes the title from `getCheckedItems()`. Outside edit mode, a long press calls `clearSelectionState()` and then toggles the pressed item. The drag-select UI listener refreshes the title in `onUpdateUi`. The listener interfaces and the adapter now use `onItemClick`, `onItemLongClick`, `onSelectionUpdated` and `toggleItemSelected`. Other fragments are moving to the same names. So I rename the overrides and calls one for one and leave their bodies and guards as they are.

`clearSelectionState()` is called but never defined, so I need to add it. The simplest meaning that fits "start a fresh selection" is to deselect everything on `listAdapter`. I guard against `listAdapter` being null, because a long press could arrive before the adapters exist. `clearAdapters()` assumes a non-null adapter, but this path shouldn't. One thing needs a check: the toggle goes through `dragSelectAdapter` while the clear goes through `listAdapter`. I believe `listAdapter` is the active adapter and shares selection state with the grid adapter in thumbnail mode, but that is probably worth verifying. Otherwise, stale selections could survive in grid mode.

The fragment's interface declarations and imports probably also need to follow the renamed adapter classes, as the disk fragment's do. Tests should cover three cases. A long press outside edit mode, with items already checked, should leave only the pressed item checked and update the title. A tap in edit mode should toggle an unlocked item and leave a locked one unchanged. A drag-select update should refresh the title through the renamed callback.